Other features can ask the mentor list API for a service's mentor category, but they have no way to open the marketplace's mentor list with given params. Screens that want to show mentors for a purpose or category need to get that list as a fragment from the feature's public API.

Today MentorListApi only exposes getMentorCategory, which maps an ApplicantServiceId to its analyticId. The list screen itself is MentorListFragment, an internal class in presentation_alrorix.list that builds its own DI scope from MentorListParams through MentorListModule, under the parent scope MentorListFacade().scope. Because it is internal, callers outside the module cannot build it. They should not depend on the presentation package anyway.

So I'm adding a createFragment(params: MentorListParams) method to the API that returns a plain androidx Fragment via MentorListFragment.newInstance(params). That keeps the fragment internal and the return type generic. I'm not exposing a Screen2 the way NextScreen or BlackFridayScreen do, because the caller has to pass params, and a factory method on the existing injectable API is the simplest fit. A test should check that the returned fragment carries the given params in its arguments, and that getMentorCategory still returns the analyticId.